The accessor that hands out the app's shared SettingsManager is named as if it returned a session store. That misleads anyone reading callers such as the notification dispatcher. The accessor should be named for what it returns, with every caller and test following, and behaviour unchanged.

ServiceLocator exposes getSessionStore(), backed by a volatile field also called sessionStore. It lazily builds a SettingsManager from the application context under double-checked locking. Callers across the app use it for notification toggles, emoji and enter-to-send preferences, location state and the reply channel. In NotificationDispatcher, both sendNotifications and clear fetch it into a variable typed SettingsManager, so the name works against the type. A wrapper or alias would keep two names alive. The cleaner fix is to rename the getter and its backing field to getSettingsManager and settingsManager, keeping the lazy, locked construction exactly as it is.

Every call site has to move in the same change, or the build breaks. That covers the dispatcher, the Firebase background service, AuthRepository, WallViewModel, BaseApplication, LocationTracker, the preference fragment, DeviceService, ChatSessionManager, the input views and the dismiss receiver. SettingsActivityTest uses the getter too and must follow. Some files outside these probably still call it, so I'll search for any remaining getSessionStore references. No new test is needed. The existing settings tests already check that settings persist and that notifications obey the toggle, and they should pass unchanged against the renamed getter.